The setters in AppPreferences take parameters with meaningless one-letter or type-echo names such as str, z, f and i. Reading setCursorScale(Context, float f) or setLoginAtStartup(Context, boolean z) tells a maintainer nothing about what the value means, and IDE hints and generated docs are no help either. The same naming problem runs through other utility and config classes. Each parameter should say what it holds, such as the user, password, URL, scale, profile or the enabled, hidden or remember flag. Stored keys and behaviour must not change.

AppPreferences is a set of static wrappers around a SharedPreferences editor. Each setter takes a Context and one value, puts it under a fixed string key such as "myCloudUser", "gestures_sp_on", "istoolbarhidden" or "QuickConnectCommunicationProfile", and calls commit(). setCursorScale and setQuickConnectProfile first check for a null editor, return false in that case, and otherwise return true without looking at the commit result. The logic is simple. The trouble is that every value parameter is named str, z, f or i, so the only clue to its meaning is the method name. That is weak for a boolean: in setPasswordRemember it is not obvious whether z means remember or forget.

This is a readability cleanup, so I keep it to renaming parameters. The String setters take user, password and url. setCursorScale takes scale and setQuickConnectProfile takes profile. The booleans are named for what true means: enabled for gestures, login at startup and configure by default, hidden for the toolbar, and remember for the password flag. I leave the bodies alone and do not fold the repeated getEditor(context)...commit() pattern into a helper or switch to apply(). Either of those would change timing or structure and would mix a behaviour change into what should be a reviewable no-op. The existing comments about the ignored commit result and the plain-text password storage stay where they are, since they still describe the code accurately.

The main thing to get right is that the preference key strings do not change at all. Already stored values must still be read back by the getters, which use the same literal keys against the "shared_preferences_utils" file. Renaming a Java parameter does not affect signatures as callers see them, because overloads are resolved by type and there are no named arguments. So no call site has to change for this to compile. The null-editor branches and their return values also stay exactly the same.

The same kind of cleanup fits the callers and neighbouring classes, and I do it alongside this. The web-account setters that forward to setMyCloudUser and setMyCloudPassword get account and password instead of s. The date and MAC helpers in DeviceInfo, the APK comment parsing in WebConfigService and the XML handling in WebConfigDownloader get descriptive local names. In SoftKeyboardHelper I replace the literal service name and view id with Context.INPUT_METHOD_SERVICE and android.R.id.content. The flag value 2 in hideKeyboard becomes InputMethodManager.HIDE_NOT_ALWAYS, which the existing comment already identifies. Where the old comment existed only to decode a number, I trim it down to the part that still adds information. Other callers of these setters probably need no edits, but I should still grep for them to make sure nothing relies on reflection or string-based lookups.

For tests, the useful guarantee is that nothing observable moves. For each setter there should be a round trip against a real or Robolectric SharedPreferences: write a value, read it back through the matching getter or directly by key, and check the key name and the stored value. For setCursorScale and setQuickConnectProfile the test should check the true return with a working editor, and the false return where a null editor can be arranged. A compile of the whole project confirms the callers still link against the unchanged signatures.